Every chat screen that lets someone send a message has to do the same job. It trims the draft and refuses to send when the draft is empty, the thread is closed or a send is already running. It then picks between a thread reply and a first message to a contact, shows a failure message and clears the busy flag. The thread screen carries its own copy of all this. A new chat tab in the NCC app needs the same behaviour. Both screens should behave the same when sending and stay that way.

Right now `threadScreenDoSend` does everything inline. It trims `draft` and returns early on an empty text, `sending.value` or `closed.value`. It sets `sending`, then launches on `scope` and builds a `ChatSendBody`: a `threadId` body if the id is non-empty or there is no contact, otherwise one with the contact's kind, operatorId and driverId. After `client.send`, it clears the draft, clears the error, records a new thread id and calls `onThreadCreated`, then reloads the messages. It rethrows `CancellationException`, maps any other exception to `strings.sendFailed`, and resets `sending` in `finally`. The new NCC chat screen would otherwise copy this whole block, and the two copies would drift apart.

I'll move the screen-independent part into a shared `sendChatMessage` in the core chat package. It takes the resolved thread id, the optional contact, the closed flag, the `sending` and `errorMessage` states and an error-text lambda. After the send it calls a suspend `onSent` with the server's thread id. The screen-specific work stays in the callback: clearing the draft, updating `threadId`, firing `onThreadCreated` and reloading title, messages and closed. I keep it as a callback rather than returning a result so the reload runs inside the same try/finally. That way a failed `loadMessages` still surfaces as `sendFailed`, and `sending` stays true until the refresh finishes, as it does now.

One ordering change: the error is now cleared before the draft is reset rather than after, and nothing observable depends on that. The caller still resolves the fallback id from `NccChatTarget.Thread`. Tests should check four things. Nothing is sent for a blank draft, a closed thread or an in-flight send. A contact gets the contact body only while there is no thread id. A failure sets the error text and resets `sending`. Cancellation propagates.